Listeners that call into a screen's presenter (the search editor action, for one) have to downcast whatever the activity hands back to a concrete presenter class before they can call it. These casts are noise and fail only at runtime if the wrong presenter ends up attached. The accessors should return the right presenter type, so the compiler checks these calls and the listeners stay plain.

Right now SearchEditorActionListener takes SearchActivity.getPresenter(activity), casts it to SearchSubjectPresenter, and calls searchData with the text from getBindingForSelect(activity).a and getSubjectId4(activity). The cast is there because the accessor returns a general type. SearchPickerListener, the ChapterList listeners, the login, nickname, avatar and birthday listeners and others do the same, each with its own presenter class. A mismatch would only show up as a ClassCastException. The better fix is at the source: make each activity's or fragment's static getPresenter (and getPresenterForSubjects) declare the concrete presenter it actually holds. Adding per-listener helpers would just move the cast somewhere else.

After that, each listener drops the cast, most drop the presenter import too (MasterSituationOkListener has none removed), and they call searchData, deleteCollection, requestVerifyCode and the rest directly. The arguments and the keyboard hiding stay the same. The accessors in SearchActivity, ChapterListActivity, LoginActivity and the others still need to be changed, probably with generic base classes typed on the presenter. The field assignments also need checking so they match. A compile is the main check. A test should confirm that an IME search action still calls searchData with the field text and subject id.